The setup screen breaks when the "Reports" or "Reports Question by Question" folder is missing: filling the report table throws instead of leaving the table empty. Also, loading the saved settings file leaves the file handle open. Both should behave gracefully, with no crash on missing folders and no leaked file handles.

Both report-listing methods call list on a File for the "Reports" or "Reports Question by Question" folder, then loop while i is less than files.length. The comment already notes that list returns null when the folder is missing, but nothing guards against it. So files.length throws a NullPointerException outside the per-row try/catch. The smallest fix is to fold a files != null check into each loop condition. The loop then runs zero times and the table stays as it was. Each cell write keeps its own catch for rows beyond the table. I could return early or create the folder instead, but a guard in the condition keeps the current structure and changes nothing else.

In the settings loader, prop.load takes a FileInputStream that is never closed. I'll wrap that stream in try-with-resources inside the existing try. A missing file still throws from the constructor into the same outer catch, so every field keeps its value as before. A test should run the listing with each folder absent and expect no exception, then run it with the folder present and check that the file names fill column 1.